In SocketRedirect, the TCP and UDP proxy-entry creation methods both hold the virtual IPv4 address returned by the native layer in a local called vip_tmp. The name is cryptic, uses snake_case against the file's Java naming style, and hides that the value is a packed int address. I want a clearer, conventionally styled name in both methods, with no change in behaviour.

Today createTCPProxyEntry and createUDPProxyEntry each call into NativeLib, take the result array, store res[0] into mError and res[1] into a local int named vip_tmp, then turn that int into an InetAddress. They do this by writing it big-endian into a four-byte ByteBuffer and passing the array to InetAddress.getByAddress. The name vip_tmp is abbreviated, uses snake_case while the surrounding fields follow mCamelCase, and the "tmp" part says nothing useful. What matters to a reader is that this is the virtual IP encoded as an int, so I am renaming it virtualIpInt in both methods.

I could fold res[1] straight into the putInt call and drop the local altogether. But the named variable, together with the comment about big-endian ordering, documents what the second slot of the array holds, so I would rather keep it and give it a better name. The change is purely local: it touches only the declaration, the assignment and the single use in each method, and nothing outside these methods refers to the variable. No behaviour changes. Existing tests should still pass, and a check that 0x0A000001 still becomes 10.0.0.1 would confirm the conversion is untouched.